The breakdown sheet's click listener should open the verification prompt through the same check, nav-controller lookup and navigation calls that the proceed callback and payment-options action use. Today it uses older references that probably no longer match the rest of buy-gold. The prompt must still open when required and then be skipped on a later tap.

Inside `fragment.apply`, the listener calls `shouldShowVerificationPrompt` with `args.breakDownData.kycBottomSheetPayload` and `verificationPromptShown`. If that passes, it sets the flag to true, serializes `args.breakDownData.verificationData`, and takes the destination id from `NavHostFragment.findNavController(this).g()?.h_2`. It then calls `navigateFragment` with the verificationPromptBottomSheetFragment route, `false` and three nulls. The sibling call sites in the proceed callback and the payment-options action now use `m.N` for the check, `e_2.o` for the controller lookup, and `c.U` to navigate. I will change this listener the same way rather than adding a local wrapper, so every place that opens the prompt uses one path.

Those names are unclear to me, so I will confirm their signatures. `c.U` takes the fragment twice: once as the explicit receiver and once as the host. It also takes a trailing 62 after the three nulls. That number is probably a defaults mask, which I will check against the helper before relying on it. The route, the `false` argument and the nulls stay the same. So does the ordering: the flag is still set before navigating. A null destination still turns into the text "null" in the route. A test should check that a payload needing the prompt, on a first tap, navigates to that route with BUY_GOLD and the current destination id, and sets `verificationPromptShown`. It should also check that a second tap takes the payment-manager branch instead.